The favourites list screen no longer compiles. Its callbacks for tracking and favourite-template responses still declare nullable JSON parameters, while the listener contract now delivers non-null JSON. The screen has to build against that contract again, and its behaviour must not change.

In ListAllFavoriteActivity, onRequestGetTracking and onGetListFavoriteTemplate override MessengerTrackingListener methods with a nullable JSONObject. The listener now probably declares those parameters as non-null JSONObject, so the overrides no longer match and the build fails. The same mismatch shows up in MessengerTrackingActivity, ListAllPresentActivity and the detail and booking screens. Those screens are moving to the listener's nullability at the same time, including DetailFavoriteActivity's exception callback, which goes the other way to Exception?. The fix is to match the interface exactly. I won't loosen the interface back to nullable types, because the other implementers already follow the new signatures.

The body of onGetListFavoriteTemplate stays as it is. Its json != null check now always passes, so it only costs a compiler warning. The list still changes only when "result" is true and a "data" array is present. onRequestGetTracking still holds its TODO and will throw if it is ever called, so that needs a look. A test should check that a false or malformed response leaves the current favourites list unchanged.